The IM job tests reach the UI through shortcuts a user never takes. List rows are opened by sending hand-built touch events to the list, the team chat's 资料 menu item goes through the shadow activity's menu click, and a member row is opened with performItemClick. These can pass even when the real row or toolbar item is hidden, has no size or is not wired up. The tests should open rows and menu items the way a finger would. The publish-homework check should also expect what users see now: with nothing written, the publish button is dimmed, and tapping it submits nothing.

Today the test class has its own static tap(list, row) helper. It takes the row's top-left corner plus two pixels, builds an ACTION_DOWN and an ACTION_UP, dispatches both to the list, and then idles the main looper. It never checks that the row is shown or has a size, so it proves little about what a user could actually touch. The other two paths are weaker still. shadowOf(chat).clickMenuItem(1) fires the menu callback directly, and listView.performItemClick calls the item-click listener with an index taken from indexOfChild. Neither goes near the view a person would press.

AppTest.tap already does the honest version. It idles the looper, then fails with a readable message if the view is not shown or has zero width or height. So I want every row opening in this file to go through AppTest.tap(row(...)), and the local helper and its Looper, SystemClock and MotionEvent imports can go. For the toolbar's 资料 item and the ListView member row, I plan to use TutorKit.clickMenu(chat, 1) and TutorKit.tapRow(row). These should reach the item through its on-screen view rather than the shadow menu or the adapter listener. I still need to check that they keep the shown-and-sized checks, so the tests do not fall back into the same shortcut.

There is one snag. AppTest.tap builds a name for its error message with getResources().getResourceEntryName(view.getId()) whenever the id is not NO_ID. Rows in a recycler or list can carry ids that are not resource ids. Those are probably generated ids, whose top byte is zero, and looking up a resource name for them throws. That would be an unrelated exception before any real assertion runs. So the name step should also fall back to view.toString() when (id >>> 24) == 0. That way a row with a generated id gets the same clear "is not shown" or "has no size" message as any other view.

The homework publish test currently taps toolbar_publish on an empty form and expects the nothing-changed toast. The screen now dims that button while nothing is written, so a toast is no longer the right thing to check. The test should still make the tap, since a user can press a dimmed button. Then it should assert that toolbar_publish is not enabled and that no request to /im/team/submitHomework has gone out, using TutorKit.sent. After that, the test writes content and carries on as before. The toastText helper may become unused in this spot, so I should check whether anything else still relies on it.

Edge cases to watch. The earlier helper tapped near the row's top-left corner, which could land on a child view; AppTest.tap targets the row view itself, so whatever opens the row has to respond to that. The toolbar menu index 1 has to keep meaning 资料, so a short comment helps. For the member list, waitFor already ensures 王老师 is present before the tap, but tapRow also needs the row laid out with a size.

What the tests should pin down is unchanged in spirit. Tapping each recents row lands on the right activity: TeamMessageActivity, OtherActivity, P2PMessageActivity. The menu leads to TeamInfoActivity, and the member row leads to UserInfoActivity with the right teacher name. The empty publish sends nothing and leaves the button disabled. Each of these should now fail loudly if the thing a user would press is missing or unsized.